The account avatar view no longer builds now that the project is moving to AndroidX and a newer Picasso. It still imports the old support-library annotations and rounded-drawable classes, and it uses the old Picasso entry point and error callback. It needs to build against the new libraries while showing the avatar, or the default account image, exactly as it does today.

ExistsAccountView imports AttrRes, NonNull, Nullable, RoundedBitmapDrawable and RoundedBitmapDrawableFactory from the android.support packages. It loads mAvatar through Picasso.with(getContext().getApplicationContext()) into the image view, with a Callback whose onError() takes no arguments and falls back to R.drawable.account_me. After the AndroidX migration those support classes live in androidx.annotation and androidx.core.graphics.drawable. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), and Callback.onError now takes the Exception. The class names are unchanged, so only the import paths need to move, not the code that uses them.

I am not switching to a different image loader, and I am not building the rounded drawable another way, because that would change behaviour during what should be a pure migration. Picasso.get() no longer receives a context here, so I assume the library sets itself up. That is probably fine, but it is worth checking. The Exception passed to onError can stay unused. The fallback keeps its mAvatarView null check, and a null or empty URL still skips the load. Other views in the project that use Picasso or support classes need the same update. A test should load a bad URL and confirm the default account image appears.